The side-slip expanded feed view attaches a generic, shared avatar click listener, and the same generic name is used by several unrelated views. It is unclear which behaviour belongs to which screen. Each view should wire its avatar tap to a listener that is clearly specific to the side-slip view.

Right now ShowExpandSideSlipViewNew_ imports unnamed.AvatarClickListener and, when avatarView is non-null, sets a new instance bound to this view as the click listener. That same generic name also shows up in ShowExpandView_. Close, send and rotate listeners have the same kind of shared, vague names in other views. Because the name says nothing about the owning view, it is hard to tell which handler a tap on a given screen actually runs.

I'm giving each view its own clearly named listener, here SideSlipAvatarClickListener, rather than keeping one shared class that branches on the caller's type. The binding stays guarded by the null check on avatarView, and the listener still receives this. The other views get matching renames, such as FeedExpandAvatarClickListener and TribeDetailCloseClickListener. Any remaining references to the old generic names still need checking. A test should confirm that tapping the side-slip avatar reaches the side-slip-specific handler.